Agent classes, including JdbcCallRegistry, should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util-prefixed copy. Separately, scrambleChars throws for an empty string; it should return an empty array instead of crashing the JDBC call registration path.

JdbcCallRegistry imports Logger from com.fenvetra.util.org.apache.log4j, as many other agent classes do. The goal is for all of them to use org.apache.log4j.Logger directly. The switch is only the import line, so the logger field and calls stay as they are, assuming the plain Logger offers the same methods. The same edit is needed in every class that still imports the prefixed Logger, and the build setup probably needs a look so the plain log4j is on the agent's classpath.

In scrambleChars, the guard `array.length < 2` is also true for an empty string. It then writes `array[0]`, which throws ArrayIndexOutOfBoundsException. Changing the condition to `array.length == 1` keeps the single-character behaviour and skips the write when the array is empty. Longer strings are untouched either way. A test should confirm three things: an empty string returns an empty array without throwing, a one-character string still has its character XORed with 23, and longer strings come back unchanged.